The click handlers that open a game category screen all go through a helper class named e_2 with a method h, and that class sits in the androidx.activity package. The name tells a reader nothing about what the helper does. Placing app code inside a library's package namespace is misleading and invites clashes with the real AndroidX classes. I want the helper to have a clear, descriptive name in the app's own package. Every category tap should behave exactly as it does now, launching MainActivity with the same "GameID" extra.

Today MainViewClickListener switches on type. Cases 0 through 3 and 6 through 8 each call androidx.activity.e_2.h, passing the MainView as the owner, "this$0" as the owner name, the MainView again as the Context, MainActivity.class, and "GameID" with a category string such as "3D", "Strategy" or "Air Fight". The helper checks that the owner is not null with Intrinsics.checkNotNullParameter, then starts the activity with that key and value as an extra. The problem is naming and placement, not behaviour. The class has an unclear name and lives in androidx.activity, where it does not belong.

I'm going to move the class into app.handlers as ActivityStarter and rename h to start. I'm keeping the exact signature and body, including the owner and ownerName null check. That way every call site needs only its qualifier and method name changed, and runtime behaviour cannot shift. I considered inlining the Intent construction at each call site, which would drop the helper altogether. I'm not doing that, because the same two-line pattern repeats across many cases in several listeners, and a single named helper keeps them consistent.

Beyond this file, CategoryTapListener calls the helper with CATEGORIES[type], and MainMenuClickListener calls it in its cases and its "Racing" default. MainMenuClickListener's comment also names e_2.h and needs updating. Once the class leaves androidx.activity, any remaining reference to the old name will fail to compile, so the build itself catches misses. I should still search the project for other callers. A useful test taps each category type and checks that the started Intent targets MainActivity and carries the expected "GameID" value. It should also check that the types routed elsewhere, such as the custom-tab cases, still do not launch an activity.